The article detail screen does not compile. Its imports point at old package locations: `common`, `display`, `storage`, `error` and bare `model`. The classes now live in consolidated packages. The screen's imports need to resolve again so the app builds and the article detail screen keeps working unchanged. Sibling screens that share these classes need the same treatment.

This activity, the 記事詳細画面 (article detail screen), imports ButtonClickListener and DisplayUtil from `common`. It takes ViewUtil from `display`, PrefsStore from `storage`, ApiException2 from `error`, and its data classes (ApiResponse, Article3, ImageGroup, MovieGroup and others) from a top-level `model` package. These classes have been regrouped. The dialog helpers go under `app.dialog`, ViewUtil under `app.auth`, PrefsStore under `prefs`, ApiException2 under `api`, and the model types under `app.model`. Every stale import now fails to resolve. I only update the import statements. Nothing in the class body references the packages, so simple names stay valid. Re-exporting through the old packages would keep duplicate locations alive and invite drift, so I won't do that.

Other files break the same way, often from different old names: `dialog.*`, `app.common.*`, `exception.*`, `keys.LayoutUtils`, and AlertType moving to `com.ralrorel.app.dialog`. I have to check each caller rather than assume one mapping. ListArticleActivity, the memo and bookmark screens, the fragments and the XML handlers all need matching updates. One thing to watch is ViewUtil landing in `app.auth`, which looks odd but is where it lives now. The real check is that the whole project compiles with no unresolved imports. A smoke test that opens the article detail screen covers the runtime side.